The voice room cannot tell whether the signed-in user's microphone is live on a seat. It also cannot carry a manager's invitation to take a particular seat. PaiPai auction rounds need both: the invited guest has to be seated, and the room has to show who is linked. Expose both through the room's seat state.

SeatState today holds the seat list, the map of users who just took a seat, and isOnSeat. Nothing records whether the current user holds a seat as a live microphone link, and nothing carries an incoming seat invitation. Any screen wanting either would have to scan seatList and compare ids, and would have no channel for an invitation at all. I am adding a small LinkStatus enum with NONE and LINKING, held in MutableLiveData that starts at NONE. Next to it goes a SeatInvitation data class with requestId, inviterId and seatIndex, held in receivedSeatInvitation, so observers react the same way they already do for the seats.

The manager's seatUser has to keep linkStatus in step. When the self id is the user being placed, it sets LINKING. When it is the seat's previous occupant being replaced, it sets NONE. If self is empty or not involved, it leaves the status alone. Clearing the room should probably reset linkStatus as well, and that still needs a look. A test should pin down that the status moves to LINKING when self is seated, back to NONE when self is replaced, and stays unchanged for other users' seats.